The test that checks the route of a transport certificate by issuer key depends on test order. Run alone, or before anything else has registered the "BC" provider, it probably fails while loading the keystore. It should pass reliably in any order.

Right now the test first calls OriginatorTransportsignaturUtils.getKeyStore() and only reads Fixtures.KEYS a few lines later, just before building the issued certificate. Reading Fixtures.KEYS initialises Fixtures, and I expect that registers the "BC" provider. The utility class probably needs "BC" as soon as it loads, likely in a static initialiser that opens the keystore. So whether the test passes depends on whether an earlier test has already touched Fixtures. If class initialisation fails once, the JVM probably keeps the class unusable for the rest of the run, so one bad ordering could break later tests too.

The smallest fix is to read Fixtures.KEYS as the first statement, with a comment explaining that it must come first. A @BeforeAll that registers the provider explicitly, or having the utility class register it itself, would also work, but both reach beyond this one test. The Visitenkarte setter rename is separate and does not touch this test. To confirm the fix, the method should pass when run on its own.